The screens hosting the target city panel each take the picked city through the generic onTargetSelected callback. The city-pick handling in DestBookListActivity and its sibling list screens should go through a city-specific entry, matching the shared host interface. Then every host reacts to a pick the same way.

DestBookListActivity overrides onTargetSelected as a final method. It stores history and updates the destination when the SAHotCityBean has a positive id and a non-empty name. It also calls that same method itself when a city or municipality bean comes back from the picker. The host interface CityTargetListener, which extends OnTargetSelectedListener, is moving to a default onTargetSelected that forwards to onCitySelected. A final override of onTargetSelected would block that forwarding. So I rename the override to onCitySelected and point both internal call sites at it. The fragment's callback then reaches the same logic through the default.

MtMitoListActivity and TLAlbumListActivity get the same rename. Any other host still overriding onTargetSelected needs a look. A test should check that a pick made through onTargetSelected still updates the destination here. It should also check that beans with id 0 or an empty name are still skipped.